In PenConnectionManager, the pen connection callbacks take parameters named i and i1, so a reader cannot tell what each integer means. These should be readable names that say what the values are, making the connect, disconnect and discovery handlers easier to follow and maintain.

The anonymous listener in PenConnectionManager overrides didConnect, didDisconnect and didDiscoverWithPen. Their integer parameters are called i and i1, which tells me nothing. None of these bodies read the integers today: didConnect calls connector.stopScan(), and didDisconnect calls refreshConnection(). didDiscoverWithPen compares the discovered device's address with the current pen's MAC. The cost is only readability. The next person who wants to log a disconnect reason or filter discovery by signal strength has to look up what each integer means.

For connect and disconnect I use status and newState, which match the usual Bluetooth GATT connection-state pair. For discovery I use rssi. These names are probably right given the callback shapes, but I still need to check them against the interface's documentation. This is a rename only: parameter names are not part of a Java override's signature, so the interface and any callers stay as they are. Behaviour does not change, so no new test is needed beyond a clean compile.